The auto-scroll runnable behind XINJIAutoScrollRecyclerView has an unclear, misleading class name that says nothing about what it does. It should be renamed to something that plainly describes it as the view's auto-scroll task, so readers can follow how scrolling is driven.

Right now the view holds a public field `autoview` typed as XINJIKaleyardCollideSemiautomatedAutoaaview, and both the two-argument and three-argument constructors create one, passing `this`. That class is a Runnable that keeps the view only through a WeakReference and repeats the scroll step. Its name is unclear and hides that role. I am renaming the class to XINJIAutoScrollTask, together with its constructor, and updating the field type and both constructor calls here. Behaviour does not change. I keep the field name `autoview` and its public visibility, because other code may read it, and renaming it would widen the change.

Anything else that refers to the old class name has to be updated too. That probably means other references, imports, or keep rules, and they still need a look across the project. A test only has to check that constructing the view through either constructor gives a non-null `autoview` that is an XINJIAutoScrollTask, and that starting and stopping the scroll still work, since the comment says start and stop depend on `autoview`.